Every screen in the app casts the result of findViewById to the view type it expects: MainActivity, Conversation, Chapter, Vocabulary, Webview, GiftActivity and GridAdapter all do it. These casts are redundant with the current generic lookup API, and the tooling flags them as warnings. The casts should go across all screens so the lookups read cleanly and the warnings stop. Behaviour must not change.

In MainActivity's onCreate, mainLayout is cast to RelativeLayout, gift3 to Button, and grammer, conversation and voca to ImageView. With the generic findViewById, the return type is inferred from the assignment target, so each explicit cast adds nothing. The comment next to the layout lookup says the cast is what requires mainLayout to be a RelativeLayout. Once the cast goes, that wording is stale. The requirement still holds, because the inferred cast at the assignment enforces it just the same, so I reword the comment to state the requirement without referring to a cast. I leave the other comments alone, including the one noting that the second setOnClickListener replaces the first on gift3. That is existing behaviour and outside this cleanup.

The same pattern runs through Conversation, Chapter, Vocabulary, Webview, GiftActivity and GridAdapter, so I strip the casts there too rather than leave the code half converted. Inference only works when the declared type is specific. Every target here is a field or local already typed as Button, ImageView, ListView, WebView, GridView, TextView or RelativeLayout. The project probably has to compile against an SDK level that has the generic signature, which is worth confirming. There is no behaviour to test beyond a clean build. Launching each screen once would confirm the inferred types match the layouts, since a mismatch still fails at runtime with a ClassCastException.